Console-control handlers report their "shouldn't be in this method" and "not arrayable" problems through ErrorReporter.addMessage. The project is consolidating diagnostic reporting onto MessageLog.addMessage, so these handlers should report through that facility instead. Otherwise their JpsgError messages go to a different place than everything else's, and the old entry point cannot be dropped. This covers DtmNpCntrl's four unsupported setParam/setInstruction variants. The wanted outcome is that every such report reaches MessageLog with the same error class, context value, message key and arguments. Abort behaviour must stay as it is.

DtmNpCntrl has four entry points that should never be called: setInstruction(int rtValPtr) and the overloads that take an Object arg, an int[] rtIndices, or both. Each one builds an Object[] holding a descriptive string and a new Date(). Each wraps that array with JpsgError.makeError using galneLin.ConsoleError.class, device.currentValue() and the key "STRINGMSGE", and hands the result to ErrorReporter.addMessage. Each then throws AbortException("galneLin.DtmNpCntrl"), so generation stops for the current sequence.

The need is routing, not behaviour. Reporting is moving to MessageLog.addMessage across the console controls. AcqNpCntrl, AcqDwellCntrl, ShimGradCntrl, RcvrPhaseCntrl, GradValue, GradWfgValue and AcquireControl all make the same swap in this change. I could add a forwarding shim inside ErrorReporter instead. A direct call-site replacement is simpler, though, and it lets ErrorReporter be retired later. It also keeps every handler consistent. I keep the JpsgError.makeError arguments exactly as they are, including the "STRINGMSGE" key, which differs from the "STRINGMSG" that some other handlers use. Renaming keys is outside this change's scope.

Ordering matters. The message must still be logged before the AbortException is thrown, or the diagnostic is lost. MessageLog.addMessage probably takes the same argument type that JpsgError.makeError returns; I should confirm that signature. I also need to check the imports in each touched file. If ErrorReporter is no longer referenced, its import should go, and MessageLog's import has to be added unless it sits in the same package. Other callers of ErrorReporter across the project still need a look, and more files change alongside this one.

A test should call each of the four DtmNpCntrl methods on a handler with a known device context. It should assert that an AbortException with message "galneLin.DtmNpCntrl" is thrown. It should also assert that MessageLog received exactly one ConsoleError per call, carrying the "STRINGMSGE" key and the method-specific text. Nothing should reach the old ErrorReporter path.